In MainActivity, several local variables and lambda parameters use names with a leading underscore and a capital letter: _MainFragment, _Data and _Network. That breaks the usual Kotlin style for locals, reads like a backing field, and does not say what the value is. Please rename them to plain camelCase names that describe their meaning. Behaviour must stay exactly the same. The goal is a MainActivity that is easier to read and review, and that no longer draws naming-style warnings.

In bindView, _MainFragment is a local copy of mainFragment, used when no fragment with the tag already exists, where it is passed to replace on R.id.frameContainer and then added to the back stack. In the notification block, _Data is the lambda parameter from it?.let. Its notifyContent and enable fields decide whether a random entry overrides the default title and content. In the connectivity check, _Network is the activeNetwork passed to getNetworkCapabilities on API 23 and above. Each is only a local name. The leading underscore and capital letter go against Kotlin's naming conventions and say nothing about the type.

I am choosing names that say what each value is. The fragment becomes fragment, the notification data becomes notifyDto, and the network becomes activeNetwork. I considered using the implicit it in those lambdas instead, but an outer it is already in scope in both places: the let receiver in the notification block and the connectivity manager in the network check. Nesting another it would shadow it and make the code confusing. Explicit names are clearer. Naming the parameter activeNetwork inside it.activeNetwork?.let is fine because the property is reached through a receiver, so the two do not clash.

Each name is used only inside its own scope, so nothing outside this file has to change. I still need to check that no other local named fragment or notifyDto is in scope at those points, so nothing gets shadowed. Since behaviour must not change, no new test is needed. Existing builds and tests should pass as before, and a manual check that the main fragment still loads once after recreation is enough.